The view binding for the product review list screen refers to its view IDs through `R.Id` instead of the standard `R.id` resource class, so it does not resolve against the generated resources. It should look up `cardTabs`, `tabLayout`, `toolbarContainer` and `viewpager` through the usual ID class, so the binding compiles and finds those views.

Right now `FragmentProductReviewListBinding.bind` sets `id` from `R.Id.cardTabs`, `R.Id.tabLayout`, `R.Id.toolbarContainer` and `R.Id.viewpager` before each `findChildViewById` call. Android generates view IDs under the lowercase nested class `R.id`, so `R.Id` probably does not exist and the file cannot compile. Sibling bindings have the same fault: some use `R.Id`, others `R.id_2` or `R.ViewIds`. They are all being moved to `R.id`. I will not add an alias class for `R.Id`, because the binding should depend only on the resource class the build actually generates.

The fix is to swap the qualifier on each of the four assignments. The `missingId` block stays as it is: lookups still run in order, and the first null still breaks out with the matching `id`. The included toolbar is still wrapped through `LayoutBaseToolbarBinding.bind`. I still need to check that the layout defines all four IDs. I also need to check the remaining bindings for other odd qualifiers. A test should inflate the layout, confirm `bind` returns every view, and confirm that a layout missing one of them reports that view's name.